The cross-reference popup still refers to the hosting activity, the layout manager, the scroll listener and the dialog calls through short names that are unclear, such as `j`, `RecyclerView.o`, `RecyclerView.t`, `i0`, `k0` and `m0`. Nobody can tell what the code does without hunting through the library. The activity and fragment classes around it are being moved to the standard AndroidX names. The popup should follow so that everything compiles and uses one consistent vocabulary. Behaviour must not change: the popup still opens, can be cancelled and closes, and its two lists still scroll together.

Right now `showPopup`, `sendFeedback`, `selectReference` and `showReferenceTexts` all take a `j` context imported from `c.a.k.j`. The popup's two lists get layout managers typed as `RecyclerView.o`, and the foreign list gets a scroll listener built from `RecyclerView.t`. The dialog is made cancellable with `k0(true)`, shown with `m0(context.getSupportFragmentManager(), "dialog")` and closed from `onCloseClick` with `i0(false)`. Because the code calls `getSupportFragmentManager()` on `j`, `j` is probably the AppCompat activity type. The overridden `onScrollStateChanged` identifies `t` as the scroll listener. The `LinearLayoutManager` assignments identify `o` as the layout manager base type.

The trigger is that the surrounding code is moving to the AndroidX names. `BibleReader` now extends `AppCompatActivity` instead of `c.a.k.j`, and `ReferenceClickListener` stores an `AppCompatActivity`. If the popup keeps `j` in its signatures, callers that pass an `AppCompatActivity` no longer line up with these parameter types. So the fix is to change every `j` parameter in this class to `AppCompatActivity`. I also swap the `c.a.k.j` import for the androidx one. Keeping `j` and casting at the call sites would also satisfy the compiler, but it leaves the unclear name in place and spreads casts around. That defeats the point.

I'll change the RecyclerView and dialog names while I'm in this class, so it doesn't end up half readable. The layout managers become `RecyclerView.LayoutManager` and the listener becomes `RecyclerView.OnScrollListener`. The dialog calls become `setCancelable(true)`, `show(...)` with the same manager and `"dialog"` tag, and `dismiss()`. The one mapping I want to double-check is `i0(false)` to `dismiss()`. The `false` argument probably means "not allowing state loss", which is what plain `dismiss()` does, but I'll confirm that in the fragment library before relying on it. `BookmarksFragment` makes the same replacement on its confirmation dialog, so at least the two places stay consistent. The null check on `popupDialog` before dismissing stays.

Some names I'm leaving alone on purpose. `c.x.d0` (used for `H0` in `sendFeedback`) and `a.B` aren't part of this move, and I'm not sure what library they belong to. Renaming them is a separate job. The scroll behaviour also stays exactly as described in the comment: only the foreign list drives scrolling, and the local one follows. I'm only changing the listener's declared type, not its body. I'll also drop a few stray blank lines around the title setup, the cross-reference query and the animation setup, since I'm touching those methods anyway.

Other code that needs to agree: `ReferenceClickListener` already passes an `AppCompatActivity` into `selectReference`. Every caller of `showPopup` and `sendFeedback` needs to pass an `AppCompatActivity` too. `BibleReader` now does, but I should search the project for any other caller still typed as `j`. `BibleDatabase.getInstance(context)` and `AnimationUtils.loadLayoutAnimation(context, ...)` take a `Context`, so they don't care about the change.

A test should open the popup from an `AppCompatActivity` for a known verse. It should check that the title reads, for example, "Genesis 1:1 ~ Refs", and that the dialog is showing. Pressing the close button should dismiss it, and a back press or outside tap should cancel it. Scrolling the foreign list should move the local list, and scrolling the local list should leave the foreign list where it is. Submitting empty feedback should still produce the "Please enter something" prompt.